The address view model's accessors are changing shape, and the UAE address form still reads the address data through the old getter. That form needs to use the new `addressFromData` property. Typing in the apartment, building and street fields must keep updating the stored address and the rebuilt address line exactly as it does now.

Today the UAE address UI writes each accepted keystroke into the model through `addressViewModel.getAddressFromData()`. The apartment and building fields set `apartmentNumber` and `buildingName` when the text is at most 255 characters and passes their char-limit validator. The street field sets both `addressLine` and `streetName` when the text is at most 255 characters. Each handler then calls `changeAddressLine(addressViewModel.onChangeText())`, updates its state value and runs `validationCheck()`. The view model now exposes the address data as the `addressFromData` property, so these call sites have to switch over. Since Kotlin can't resolve the old getter, it is a compile-level change rather than a behavioural one.

I only swap the accessor. The order stays the same, because the comments depend on it: the model is written before `onChangeText()` so the address line includes the keystroke, and validation runs after the state update. The same accessor changes are needed elsewhere, in the Qatar form, the phone validation helper, and the fragments that use the loader, loyalty and address live data and the boolean flags. Any remaining callers still need a look. A test should check that typing updates the model and the address line, and that text over 255 characters is rejected and leaves both unchanged.